The download loop in DownloadTask is hard to read. Its local names don't say what they hold: `datas` is the read buffer, `c` is the byte count from each read, and `pres` is the progress reporting interval. I want clearer names and the more usual Java array declaration style, so the loop is easier to maintain. Download behaviour and progress reporting must stay exactly the same.

The loop reads from isContent into a 4096-byte array and writes each chunk to fos. It adds the count to loadedSize and, when a listener is set, to bufferCount. Once bufferCount exceeds pres, it resets bufferCount and calls listener.onProgress. pres is length/20, capped at 20480, or just 20480 when the length is unknown. Neither `datas`, `c` nor `pres` tells a reader any of this, and `byte datas[]` uses the C-style array form. I rename them to buffer, count and progressStep and switch to `byte[] buffer`.

This is a pure rename. I keep every expression, the strict greater-than comparison, the 20480 cap, the `count <= 0` break and the flush after each write exactly as they are. The variables are method-local, so nothing outside this block should refer to them, though I still check the rest of the method for other uses. I could have pulled the interval logic into a helper, but that would change structure in what should be a cosmetic pass. Existing download tests should pass unchanged, and progress callbacks should fire at the same points.